The actor classes use names for the same things that differ from class to class and often mean little. In Mogu, the sprite flip value is called `flip1`, the third `takeDamage` parameter is `baseGain`, and the `handleMessage` argument is `boss`, though nothing there is specific to a boss. This makes Mogu hard to read next to the other creatures. I want Mogu's names to match the shared vocabulary, with no change in behaviour.

In Mogu, `createHitShape`, `createBodyShape` and `paint` each compute a local `flip1` from `direction`: 0 when direction is 1, otherwise 2. They cast it to byte and pass it as the transform argument to `getRegion`, `getHitRegion` or `Renderer.drawSprite`. The same value is called `rot` in HeroPlayer and `Dir` in Tuoniao. Those are getting `transform`, so Mogu should use `transform` too. The third `takeDamage` parameter is named `baseGain`, which suggests a score or resource meaning that the shared signature does not carry. HeroPlayer and Thief call that slot `extra`, so Mogu follows. `handleMessage(Interactive boss)` only forwards to `super.handleMessage`. The name `boss` misleads, and `target` matches HeroPlayer.

This is a rename only. I am not pulling the repeated `direction == 1 ? 0 : 2` into a shared helper. That would touch every creature and change structure, while the goal here is consistent naming. The body-shape comment already says the hit shape, body shape and paint share one flip, and that stays true. I need to check that nothing else in Mogu's `takeDamage` body still refers to `baseGain` after the parameter rename, and that no field is named `transform` or `target`, which the new locals or parameters would shadow. Behaviour must not change. A check that Mogu's hit regions, drawn frames and damage results stay the same for both directions would pin that down.